The WFS layer singleton is being renamed across the project, and the menu dispatcher still refers to it by its old name. That reference needs to move to the new name so the build keeps compiling. After a map extent change, WFS layers should still refresh with the current window bounds.

In MenuActionDispatcher the extent-refresh path imports com.melvilor.layer.wfs.WfsLayerManager. After reading the extent into windows, it calls WfsLayerManager.getInstance().updateLayers with elements 0, 2, 1, 3, then sets progress to 99 or 98 depending on enabled. The WFS manager class is being renamed to WfsManager in the same package elsewhere, so this import and call site would stop compiling. The fix is to point both at WfsManager. I could keep a deprecated WfsLayerManager alias delegating to the new class, but that leaves two names for one singleton. A direct rename is cleaner.

The argument order stays exactly as it is. The existing comment says getExtent's ordering differs from updateLayers' parameters, so I must not reorder anything while editing. Any other callers of WfsLayerManager in the project probably need the same update, which a full build will reveal. A test should confirm that the extent refresh calls updateLayers on the renamed singleton with the same reordered bounds.